On the receive-goods detail screen, the nested difference list inside each row gets visibly bigger gaps between its entries as rows are scrolled and reused. Each rebind stacks another spacing decoration. Separately, the PDF download path can leave the output stream unclosed or fail in the cleanup if the output file cannot be opened. I want spacing to stay constant no matter how often a row is rebound, and the download to fail cleanly without a crash in cleanup.

In the row convert callback I take the `rv_diff` RecyclerView from the holder, set a LinearLayoutManager and a new adapter, and call `addItemDecoration(new SpaceItemDecoration(-1, 5))` on every bind. Holders are recycled, so the same RecyclerView collects one decoration per bind and the offsets add up. Setting the layout manager and adapter again is harmless because they replace the old ones. Decorations are appended instead. I could call `getItemDecorationCount()` and remove the old decorations, but a keyed tag on the view is simpler. I use `setTag(R.id.rv_diff, TRUE)` and add the decoration only while that tag is null. That matches the same guard I'm putting into the other activities with `R.id.recyclerView`. Keying by an existing id avoids clashing with any plain `setTag` use. A test should bind the same holder several times and check that `getItemDecorationCount()` stays at 1.

In the download handler, `new FileOutputStream(outFile)` runs before the try. If it throws, the finally never runs, so `body.close()` is skipped. I move the construction inside the try and declare `fos` as null first. The finally then closes `fos` only when it is non-null, and it always closes the body. Whatever catch handles IOException there, which dismisses the progress dialog, then covers the open failure too. To test it, point the output at an unwritable path and check that the body gets closed and there is no NullPointerException.